The book list's view holder, like the other list view holders, checks each view it looks up in its row through `m_2.y` from `androidx.core.view`. The name says nothing about what the call does. It appears to be a not-null check that carries the lookup text, but anyone reading or debugging the constructor has to go and confirm that. I want these checks expressed through a recognisable, standard not-null check. The behaviour should stay the same: a missing view in the row layout still fails at construction with the same message. The point is that the intent is obvious at a glance.

Today the `BookViewHolder` constructor calls `view.findViewById` for menu, nameText, authorName, introText, coverImage, cardView2, bookType and bookTypeText. It passes each result to `m_2.y` along with a string like "itemView.findViewById(R.id.nameText)", then casts the result to its field type: `TextView`, `BookCoverView` or plain `View`. The menu and cardView2 lookups are only checked and never assigned. `m_2.y` seems to be a not-null check, judging by the pattern of value plus expression text. But the name is unclear, and it sits under an `androidx.core.view` package, where a reader would not expect a null-check helper.

My plan is to swap each call for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same arguments, and to replace the `m_2` import with that one. This is the standard Kotlin runtime entry point for exactly this check, and it takes the same value-and-expression-text pair. The message strings can therefore stay as they are, and no other line in the constructor changes. I considered writing explicit `if (x == null) throw` blocks, or using `Objects.requireNonNull`. Both would change the form of the failure and mean rewriting every message, while the existing call shape already maps one-to-one onto the Kotlin helper. I also do not want a local wrapper, which would just bring back another opaque name.

The same substitution belongs in the sibling holders: the search, source, import and result holders, plus `SourceViewHolder2`. That keeps the pattern uniform across the app. It still needs a look whether the Kotlin stdlib is on the compile classpath for this module. It probably is, since these holders already follow the generated-Kotlin style. I should also check whether `m_2` has other callers before deciding anything about it. The casts are untouched, so a wrong widget type still throws `ClassCastException` exactly as before. The menu view is still set to GONE further down, which I am not changing.

A test should inflate a row layout that has every id and confirm that the constructor populates nameView, authorView, introView, coverView and typeView. It should also build the holder from a layout missing one checked id, such as nameText, and assert that construction fails with a message containing "itemView.findViewById(R.id.nameText)".